The domain models for articles, video articles and followed users carry field names copied straight from the server payloads, such as userPicture, likeMark, collectMark, followMark and mark. These are unclear and leak the wire format into UI code. The models now use clearer names. The DTO-to-domain mappers must be updated to fill them, with no change in what values they produce.

The mappers currently build Article, VideoArticle and FollowUser using the old domain property names. For Article that means userName, userPicture and likeMark. For VideoArticle it means userPicture, likeMark and collectMark. For FollowUser it means userPicture, followMark and mark. The domain models are being renamed, so these named-argument calls will stop compiling. The fix is to keep the DTO side as it is, because it follows the server. That includes the odd usePicture spelling, whose origin is unclear. Only the target names change. Article gets authorName, authorAvatar and liked. VideoArticle gets userAvatar, liked and collected, and it keeps userName. FollowUser gets avatarUrl, followed and signature.

I keep the value logic exactly as it is. FollowUser's signature still prefers a non-blank mark and falls back to signature.orEmpty(). VideoArticle still falls back to title when content is blank, and it still defaults null counts to 0L and null flags to false. isVideo is still type == 2. Any screens or view models that read the old property names probably need updating too, and I still need to look at them. A test should check the mark/signature fallback and the null defaults under the new names.